SizeDefaults is meant to re-expose the values in SizeTokens unchanged and add none of its own. Its fields are declared as alignment options and a text-style default, but they hold corner shapes and a corner size. The declared types should match what SizeTokens actually provides, so the class compiles and callers get correctly typed shape values.

Right now every field in SizeDefaults (massive, xlarge, xxlarge, huge, large, medium, small, tiny) is declared as AlignmentOption, and textStyle is declared as TextStyleDefault. Each one is initialised straight from the matching SizeTokens field. The values are probably corner shapes and a corner size, so the declarations disagree with what they hold. The doc comment says this class only copies SizeTokens, so I will mirror those types rather than cast or reshape anything. That means CornerBasedShape for the eight size fields and CornerSize for textStyle. I also bring in the Compose shape types and the app.reader.Z5Joins wildcard import, which other files in the package are picking up too.

The static block still runs at class load, and its inclusive-range comment stays as is. Any caller that reads these fields as alignment options or text styles needs a look, because it will now get shapes. One sibling file imports a SizeDefaults from DFTypes explicitly, so I should check which SizeDefaults each caller resolves to. A test should confirm that each field is the same instance as its SizeTokens counterpart and that loading the class does not throw.